The core helper class in app.core has an unclear name, `J2_2`, and so do its methods, like `k`. Callers across playlist, queue, equalizer and library code can't tell what a call does. Give the class and its methods descriptive names so the call sites say what they do, with no change in behaviour.

Today every caller that wants to signal a component goes through `J2_2.k(SomeClass.class, flag)`. Examples are PlaylistTaskCallback after the queue changes, NowPlayingEvent after albums are queued, EqualizerFragment after a reset, and ContentFragment with `true`. Queue lookups go through `J2_2.findByMediaId`. The name `k` says nothing. Judging by how it is used, it notifies instances of a class that something was toggled. So I'll rename the class to `AppCore` and `k` to `notifyToggled`, and keep `findByMediaId` as it is.

This is a pure rename, so the arguments and the boolean meanings stay exactly the same. Every import and call site has to move in the same step, or the build breaks. That covers the picker action, scan runnable, importer, CommonUtils, the fragments, the defaults reset action, ActivityController, and this QueuePageTest. I still need to search for any reflective or string references to the old name.

The test should keep pinning down what it already checks. After `PlaybackQueue.addAll` and the notify call for PlaylistTaskCallback, the queue listeners still get told.